The appearance settings page (theme selector, dark web contents, contrast, font and dynamic colour) is not in working shape. The fragment reaches the preference framework through calls with unclear single-letter names rather than the standard androidx preference API. It also cannot tell the shared helpers whether the device offers dynamic colours, and nothing reloads the page when a refresh is requested. The page should build its rows from the appearance XML, fill titles, summaries, checked state and visibility from the saved appearance, and refresh itself on request.

Right now the fragment overrides a method called `w(s, bundle)`. It sets `G0.d` to `Defaults.DEFAULT_PREFS` and calls `z` with the appearance XML. `refreshPreferences` works through `J`, `G`, `K`, `O`, `x`, `z`, `A` and `j` on the selector, the switches and the font row. Read against what each call site needs, these are the preference title, summary, visibility, checked state, enabled state, click listener, disable-view flag and change notification. `appId` comes from `AppIdProvider.appIdOf`. The class only extends `BaseSettingsPreferenceFragment`, so it cannot take part in the coroutine and refresh plumbing that other pages use.

The reason it is broken is that these unclear names do not line up with the androidx `PreferenceFragmentCompat` and `Preference` API that the rest of the settings code is moving to. `AppearanceSelectorPreference` now uses `isSelectable`, `isPersistent`, `onBindViewHolder` and a public `notifyChanged`. The application's `register` wires up the rows through `findPreference`. So I am rewriting the fragment against the real API. Setup goes in `onCreatePreferences(bundle, s)`, which sets `preferenceManager.preferenceDataStore` and calls `setPreferencesFromResource`. Inside `refreshPreferences` I use the property setters: `title`, `summary`, `isVisible`, `isChecked`, `isEnabled`, `onPreferenceClickListener` and `shouldDisableView`. The id lookup moves to `AppIdProvider.appId`. I keep the logic exactly as it is. Force-dark is only visible when the package is in `forceDarkPackages`. Dynamic colour is hidden when `DeviceUtils.check` holds or the app id is "com.quanoro.plus". The font summary switches on default, system default and the other cases.

I also want the page to answer the shared helpers directly, so the fragment implements `EqualizerCoroutine.Owner<Boolean>` and `RefreshBookmarksAction.Owner`. `onCoroutine` returns `DynamicColors.isDynamicColorAvailable()`, which means Material's own check decides whether dynamic colour is offered. I prefer that to a hand-rolled SDK check. `onRefresh` always calls `loadAppearance()`. It only calls `refreshPreferences()` when the argument is non-null and the fragment is still added. That guard matters because `refreshPreferences` calls `requireContext()` and `getString`, which would crash after the fragment detaches. The `MenuContinuation` start path calls both methods in a row. The refresh path has to tolerate a late callback.

One edge case is the `isUpdating` flag around the contrast switch. The change listener in `register` saves only when `isUpdating` is false. Setting `isChecked` from the saved appearance must therefore stay bracketed by `isUpdating = true` and `false`, or every refresh would write the contrast back. Another is `appId`. It is still resolved when the fragment is constructed, and it still logs and throws `NullPointerException` when no application exists, so the page cannot be created before the runtime is initialized. In `forceDarkWebPreference` the `isAdded && activity != null` check stays, because the block reads `requireActivity().packageName`.

Other code has to agree with all this. `ThemeState` needs `contrast` and `font` with `isDefault` and `id`. `AppearanceSettings` has to persist both. `ContrastLevel` needs `NORMAL` and `HIGH`. The selector must expose `scrollToSelectedNow`, `recyclerView` and `notifyChanged`. I still need to check that `EqualizerCoroutine.Owner` and `RefreshBookmarksAction.Owner` declare exactly these suspend signatures. I also need to check that `register` runs after `onCreatePreferences`, so that `findPreference` finds the rows.

A test should cover several behaviours. A refresh with a null argument reloads the appearance but leaves the rows untouched. A refresh with an argument on an attached fragment sets the titles and summaries and enables the rows. The contrast switch reflects `ContrastLevel.HIGH` without saving during the refresh. Force-dark visibility follows the package list. Dynamic colour stays hidden for "com.quanoro.plus". `onCoroutine` should report whatever `DynamicColors` reports.